The home screen's state naming has drifted and reads inconsistently. The check-in result is stored as a "message" but is cleared by a function that calls it a hint. The server's check-in streak goes by the same name as the locally computed study streak that the home tab also shows. The loading, error and recent-list fields don't follow the naming the rest of the UI uses. As the home tab is split into smaller composables, these names should read clearly and consistently at every use site, with no change in behaviour.

Right now HomeViewModel updates its UI state through fields named loading, errorMessage, recentStudy, continuousDays and checkinMessage. loadRecent sets loading and clears errorMessage before it asks studyRepo for a one-item page of materials. Then it either stores the records in recentStudy along with the local-file ids, or stores the failure text in errorMessage. The check-in status load and the check-in action write checkinMessage and continuousDays, and consumeCheckinHint writes checkinMessage.

The trouble is mostly in the names. consumeCheckinHint already says this value is a one-shot hint, yet the field is called checkinMessage. Worse, the home tab is being rebuilt around a separate continuous-days value that comes from StudyStatsStore.continuousDays(), the local study streak. With both on the screen, a state field that is just called continuousDays can easily be read as the wrong streak. The loading and error flags, and the list of recent records, should also follow the isX / plain-noun style that nearby code is moving to. The upload sheet, for example, now passes isImportQuotaLoading and onDismiss instead of isLoading and onClose.

I am renaming, not adding mapped or computed properties. Keeping old and new names side by side would leave two ways to spell the same state while the new HomeTab composables are being written. So the renames are loading to isLoading, errorMessage to error, recentStudy to items, continuousDays to checkinContinuousDays, and checkinMessage to checkinHint. The values stay the same. The streak still comes from it.continuousDays in both the status load and the check-in response. The hint texts stay the same too, including the fallback strings for a failed status fetch and a failed check-in. The early return in the check-in function still guards on checkinLoading and checkedToday, so a second tap never sends a second check-in.

The state data class has to be renamed in step with this, and every reader of these fields needs to move over. That includes the new HomeTab content code and anything else that observes uiState, which I still need to check across the project. Because these are plain data-class fields, any reader I miss will fail to compile. So the risk is mostly about making sure nothing ends up reading the wrong streak by mistake.

Tests should pin down that behaviour is unchanged. loadRecent should toggle isLoading on and then off, and fill items and localMaterialPublicIds on success or error on failure. A successful check-in should set checkedToday, todayRewardPoints and checkinContinuousDays, and set checkinHint to the granted or already-checked text. A failed check-in or status fetch should leave its fallback text in checkinHint. consumeCheckinHint should set the hint back to null.